Two robustness problems in the Cordova utility plugin need fixing. A file-writing routine leaves its output stream open whenever a write fails partway through. The deeplink action crashes when asked to launch an app package that has no launch intent, for example because the app isn't installed. Both should fail quietly instead.

The file-writing method opens a stream held in `fos` and catches `FileNotFoundException`-style and `IOException` errors by printing the stack trace and returning false. When that happens, nothing closes `fos`, so the file handle leaks. I'll add a `finally` block that closes `fos` if it is non-null, with its own try/catch for `IOException`, since `close` can throw too. The null check covers the case where opening the stream fails before `fos` is assigned. I should still check whether the success path closes the stream earlier; a second close on a `FileOutputStream` should be harmless.

In the deeplink branch, `getLaunchIntentForPackage` returns null when the package has no launcher activity. Passing that null to `startActivity` throws. I'll guard the call so it runs only for a non-null intent. The action still returns true, so the JavaScript side is not told that nothing launched. Tests should check two things: a missing package does not throw, and a failed write leaves no open stream.